Logging or debug-printing a ReleaseMaster that was loaded in a session that has since closed can throw, because its toString prints the lazily fetched creatorId and lastModifierId. A toString should never fail or quietly trigger database loads. The goal is for these entities to print safely at any time, showing a related object's details only if it is already loaded and a clear placeholder otherwise.

Right now ReleaseMaster.toString concatenates creatorId and lastModifierId directly. creatorId is a @ManyToOne(fetch = LAZY), and the field comment already warns that toString inherits the proxy problem. Printing an uninitialized proxy calls its toString. That either loads the UserGroup, which is an unexpected query from a log line, or throws a lazy initialization error once the persistence context is closed. lastModifierId is probably mapped the same way, so I treat it the same. The same pattern exists across other entities such as Division, Section, Component and SharedBookmarks, so I am applying one consistent fix rather than a local workaround.

I could drop these fields from toString entirely or print only their ids. Instead I guard each one with Hibernate.isInitialized. A loaded association still prints in full, which keeps the log useful, and an unloaded proxy prints "<not loaded>" without touching the session. isInitialized returns true for null and for plain, non-proxy objects, so a null creator still prints "null". The field comment has to change so it says the field is printed only once loaded. A test should build a ReleaseMaster whose creatorId is an uninitialized proxy, detach it, and check that toString returns the placeholder without throwing. It should also check that a loaded creator still appears in the output.